The offer-list handler in DispatchHandler refers to the protobuf struct and value types by unclear names, g1_2 and w1_2. The same names appear in GrpcClient and DispatchTask. This makes the code that turns offers into JSON for Unity hard to read and review. The protobuf types should be called by their real names everywhere, and behaviour must stay exactly as it is.

Right now the offer-list case in DispatchHandler loops over offerList.getOffers() as com.google.protobuf.g1_2. It reads each offer's field map through offer.a as Map<String, w1_2>. Each entry goes to GrpcClient.putField, and the resulting JSON objects are collected into a JSONArray for the Unity callbacks. g1_2 is really a protobuf Struct and w1_2 a Value. Because the names say nothing, a reader has to trace them to understand the conversion. I want Struct and Value used here, and the same rename carried through everywhere these types appear. In GrpcClient that means putField's signature, jsonToStruct and the builders, which become Struct.Builder and Value.Builder. In the Kotlin DispatchTask it means the struct body it builds. I am choosing a full rename over a local alias or a comment so that the types match across files and putField's signature agrees with the caller.

The field accessors stay as they are, such as offer.a and the kind-case checks. Only the type names change, so the logic does not move. The remaining risk is a missed reference or import, and compiling catches that. A test should check that an offer list with booleans, numbers and strings still comes out as the same JSON array as before. Numbers still come out as doubles.